The helper that turns a message part into a short preview for notifications and reply previews still only accepts the old message content model. The rest of the chat library, including the message view, notification receiver, text processors and message factory, is moving to the new content model, so callers there can no longer pass their content to it. It needs to accept the new content types, including the renamed plain-text part, and produce exactly the same previews as before.

Right now `describeAttachment` takes a `MessageContent` and switches over its subtypes. Files, images (`LinkContent`), videos (`UrlContent`) and locations each get an icon span with a fixed label. An article uses its title, or the generic article label when the title is null. `TextContent` is rendered as markdown with plugins disabled and falls back to "..." when rendering returns null. `TextValueContent` and `FormattedTextContent` return their value as is. A `ContentList` is described by its first element, recursively, and gives "..." when the list is null or empty. The function itself isn't broken. The problem is that its parameter type is the old hierarchy, while callers now hold `MessageContent2`. For example, the notification receiver needs to wrap the chat text in the new plain-text type, which is `MessageText` rather than `TextContent`.

I could keep the old signature and convert new content back into old content at each call site. That would keep two parallel models alive and add mapping code everywhere. So I am retyping the parameter and every branch to `MessageContent2`, and mapping text to `MessageText`. The mapping from each subtype to its icon and string stays exactly as it is. The recursive call for lists now walks `MessageContent2` items, which fits the new list element type. Because `when` is used as an expression returning `CharSequence`, I still need to check that it stays exhaustive for the new hierarchy, or that whatever fallback the function has still covers every subtype.

Together with this, `HcMessageView.setParts`, `CustomerDateMessageProcessor`, `MessageFactory.toAttachments` and the notification receiver all move to the new types. Tests should check that each subtype still yields the same label and icon, that an article with a null title uses the generic label, that a null or empty list gives "...", that a nested list resolves to its first leaf, and that `MessageText` still goes through markdown with the "..." fallback.